OrientedMeasureNode still refers to its collaborators by short, unclear names: the layout-modifier interface it implements, the type of its scale field, the measure result it returns, and the empty alignment-line map it passes. Readers cannot tell what these are. They should be referred to by descriptive names throughout, with measuring behaviour staying exactly as it is.

Today OrientedMeasureNode extends q12, implements fl1, holds a w11 scale, returns a tz1 from i, and passes pr0.f as the alignment-line argument to scope.C0. Here i measures the child. The width bound is PackedConstraints.k(constraints) only for Vertical and 0 otherwise. The result is clamped with dv0.B to the constraint ranges, and the placement is handed to OrientedPlacementBlock. None of that logic needs to change. The problem is only that the names say nothing. I am pointing the class at a LayoutModifier interface, whose i takes the same scope, measurable and constraints arguments and returns MeasureResultImpl. The scale field becomes ScreenFunction2, which matches the renaming of w11 already done in ModifierElement and the lambda wrappers. The alignment map comes from EmptyAlignmentLines.f, an empty map.

Other implementors of fl1 and users of pr0.f, w11 and tz1 probably need the same treatment. ComposeScreenLambda's C0 call already uses the new map, and the rest still needs a look. I am leaving q12 and dv0 alone for now because their meaning is still unclear. A test should pin down that the measured sizes and the placement for each orientation stay the same, and that the reported alignment lines are empty.